Tests that use the stub backend share one server instance for the whole sandbox. State a test changes on the server carries over into later tests, so results depend on order. Each test needs a clean backend so it cannot see another test's changes.

Right now TestServer.start() creates a StubServer only when the static field is null, so the first test in a sandbox starts it and every later test reuses it. Whatever one test writes to the stub stays there for the next. The class comment even frames this as sharing the server once per sandbox. Under Robolectric each test gets its own application, so that is a natural marker for "a new test began". I can remember the application seen at start time and compare it with RuntimeEnvironment.getApplication(). When they differ, I stop the old server and start a new one on port 0. Keeping the check inside start() means no test class has to change, and the endpoint property still gets set on every call.

An alternative is a teardown hook in every test class, but that touches many files and is easy to forget. The edge cases: the first call, where server is null and nothing must be stopped, and repeated calls within one test, which must return the same server and not restart it. A test should write state in one test method, then check in a later method that the state is gone. It should also check that two start() calls in one method return the same instance. I should update the class comment too.